The MobilePay payment component no longer builds against the updated shared payment and product definitions. Its generic methods require a non-null product ID type, but the interface and callers now use an unconstrained one. It still calls the old getter methods on the token component and on the product. Its handling of reauthorization errors also does not cover card authorization errors. I want it to compile again and behave as before. A card authorization error passed to reauthorization should simply lead to a fresh MobilePay authorization, so the MobilePay flow keeps working alongside the wash and EV flows.

Right now MobilePayComponent declares authorizePayment, reauthorizePayment, performAuthorizePayment, prepareOrder and startPaymentForProduct with a type parameter bounded as ID : Any. It gets tokens through mobilePayTokenComponent.getToken() in both paymentToken() and the reauthorization shortcut. When it starts the transaction, it passes product.getType(). MobilePayComponentInterface is being relaxed to a plain ID. Once that happens, the override with the stricter bound no longer matches. The bound has to be removed on every method in the chain, because each one forwards PurchaseProduct<ID> to the next. If any of them keeps ID : Any, a nullable ID can't be passed through.

As far as I can tell, nothing in these methods relies on ID being non-null. The product is only passed along, and its type is read when the transaction starts. So dropping the bound should not change behaviour. It only widens what callers may pass. I'd still like to confirm that the order-resolution part of prepareOrder never uses the ID in a way that assumes non-null, such as as a map key lookup. I expect it doesn't.

The token and type accessors look like they have moved to Kotlin properties on the other side. The natural fix is to read mobilePayTokenComponent.token and product.type. I don't want to keep getter-style shims around. The semantics stay the same: token is still a promise that I waitForResult on, and an absent value still maps to MobilePayTransactionError.unknown() in paymentToken(). In the reauthorization path, it still falls through to the full retry.

The when over authorizeError in reauthorizePayment needs a case for TransactionError.PaymentAuthorizationError.card. That type probably now counts as a subtype the branch must cover. A card error has nothing MobilePay-specific to recover, so I'll make that branch do nothing. That keeps the existing contract: anything not handled by an earlier branch goes on to the default "perform authorize payment (retry)" below. I'm choosing this over an else branch on purpose. An explicit case means that if another error subtype is added later, the compiler will flag it again and nobody has to guess its behaviour.

Other pieces of this migration move alongside. WashTransactionComponent drops Unit? from its response promise, switches copy() to duplicate(), and passes ProductType.wash instead of null. Those are handled separately. Here I only need to check that the promise types I return, Promise<PaymentAuthorization, PaymentAuthorizationError, Unit>, still line up with what callers expect. Any other implementation of MobilePayComponentInterface, such as a test fake, will also need its bound dropped.

For tests, I want reauthorizePayment called with a card error to lead to a new authorization attempt. It must resolve the promise exactly once, not hang or return early. In paymentToken(), a token value from the token component should resolve with that string, and an empty result should produce the unknown MobilePay error. A compile-level check that authorizePayment accepts a PurchaseProduct with a nullable ID type would guard against the bound creeping back. The transaction start should also receive the product's type unchanged.